The album binding classes refer to the data-binding list type through an unclear name, k_2, instead of the library's ObservableArrayList. Other bindings have the same problem with the binding component and base binding classes. The code should name the real androidx.databinding types so that it is readable, matches the rest of the library, and builds against the published data-binding API.

Today AlbumFullBinding imports androidx.databinding.k_2 and uses it in three places. It is the type of the albums local in the rebind method. It is the cast in k() for local field 0. It is the parameter type of onChangeAlbums. Judging by how it is used, k_2 is the observable list the view model exposes, so the fitting type is probably ObservableArrayList. The other bindings use k_2 the same way. Three of them also pass f_2 where DataBindingComponent belongs, and one uses u_2 where ViewDataBinding belongs. I plan to rename in place rather than add wrappers or aliases, so that the binding logic stays exactly as it is. The dirty-flag bits, the field-id check in onChangeAlbums and the null defaults are all unchanged.

The raw ObservableArrayList with no type argument matches the raw k_2 use and avoids generic warnings I don't need. The edits to AlbumListBinding2, ContentListBindingImpl, AlbumDetailRoundBinding and AlbumListBindingImpl have to land together, and any other references to k_2, f_2 or u_2 still need a check. A test should bind a view model, change its albums list, and confirm that the binding is marked dirty only for field id 0 and that a null view model still leaves albums null.